The widget update methods each build a debug string from the widget id, such as "MoonPhase2x2Widget.buildUpdate(): " plus the id, and never use it. These strings are clutter, add allocations on every widget refresh and trigger unused-variable warnings. They should go.

In MoonPhase2x2Widget, both updateNoGps and updateWithLocation start by building a local string, s, from a label and the widget id. Then they call DorreVanWidgetService.noOp() and never read s again. The labels even name methods other than their own, buildUpdateNoGPS and buildUpdate. That is probably left over from logging that was removed at some point. The same pattern appears in the Sun, Moon and SunMoon widget classes, under names like TAG, msg, debug, method and logMessage. So I'm cleaning up all of them together rather than this file alone.

I could route the strings into real logging instead. But nothing reads them, and the request is to drop dead code, not to add log output. I'm keeping the noOp() calls because this change is about dead locals, not about the service hook. Building these strings has no side effects, so taking them out changes no behavior. Nothing new needs a test. The existing widget behavior should stay identical, and the build should have no unused-variable warnings left in these methods.